The national anti-addiction online/offline status reports still go to the authorization service over plain HTTP, unlike the other backend calls that are moving to HTTPS. These reports should travel over HTTPS. A failed or unreadable answer should be logged rather than escaping the background thread.

Both report threads in BaseWrapper build JOIN_URL with an http scheme for authorization.example on port 9090. I switch both to https and keep the host, port and path unchanged. The response handler currently catches only JSONException. Over HTTPS, I expect new kinds of failure: a handshake problem, an empty or null reply, or something else that is not a JSON parse error. Any of these would escape the catch and kill the thread without the "rep error" log line. I widen the catch to Exception so every such failure ends up in that same logged branch, which already prints the index i and the exception text.

The tests need an https proxy next to the http one, so SdkTestCase sets and clears https.proxyHost and https.proxyPort against the backend's tunnel port. The xiaomi login check also moves to https. A test should call authOnline and confirm two things: that the first tunnel opened goes to authorization.example:9090, and that a log starting with "1 + rep error" appears when the answer cannot be used.